The suit image editing screen leaks resources. When it loads the saved photo from the temp image file, it leaves the file stream open. When the screen is torn down, only some of its native ads are destroyed and the rest stay alive. Both should be released so memory and file handles don't build up as users open the screen repeatedly.

The photo load builds a File from imageUriString and "temp_img.png", then hands a new FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each visit to the screen leaves a file descriptor open until the finalizer gets to it. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still lands in that catch and still leaves photoBitmap null, as the comment says. Whatever later reads photoBitmap should be checked for that null case.

In the teardown code, nativeAd1 is null-checked and destroyed, but the other native ad fields are left alone. I'll add the same check-and-destroy for nativeAd2 through nativeAd7 and nativeAd9. There seems to be no nativeAd8; I should confirm that field really doesn't exist rather than assume it. A test should show that every non-null ad gets destroyed and that null ones cause no crash.